The onboarding review step lists the selected budgets under need, want and saving headers as `ListItem` rows. `BudgetAdapter`, which renders editable budget rows with amount and carry-forward callbacks, only accepts its own row type. So the review screen cannot use it and relies on a separate adapter with a different listener contract. I want `BudgetAdapter` to display the review screen's header and budget items directly, and report clicks, amount edits and carry-forward toggles by position in that same list. That way one adapter serves both places and the screens behave the same.

Right now `BudgetAdapter` takes a `List<BudgetRow>`. It picks its view type from whether a row is `BudgetRow.Summary` (the two-label layout) or `BudgetRow.Budget` (the edit-text-with-switch layout). The budget holder reads the budget from `row.model`, and the summary holder shows `valueText` and `titleText`, both trimmed. The onboarding review fragment keeps its rows as `budgetlist.ListItem`, with `HeaderItem` and `BudgetItem` subtypes. Its callbacks index straight into that `listItems` list, using a safe cast to skip header positions. The two row models describe the same thing under different names, and that is the only reason the fragment cannot use this adapter.

One option is to map `ListItem` into `BudgetRow` inside the fragment. That creates a second list that has to stay in sync with `listItems`. The positions the adapter reports would then refer to the copy, while the fragment's handlers look them up in the original. I'd rather have the adapter speak `ListItem` directly. `HeaderItem` replaces `Summary` and uses `title` and `desc`. `BudgetItem` replaces `Budget` and uses `budgetModel`. The click listener's signature then takes a `ListItem`.

Some things need checking. The view-type `when` has no `else`, so `ListItem` must have only these two subtypes; otherwise it stops compiling. `title` and `desc` need to be non-null strings for `trim()` to work. On the new model the percentage value is probably not a `Double` any more, so I convert it with `toDouble()` before passing it to `AmountFormatter.toPercentText`. The `it > 0` guard still hides the line for zero or negative values, including on recycled rows. The rest of the budget binding should carry over, including removing the old amount watcher before setting the text.

Outside this file, the review fragment has to construct `BudgetAdapter` and implement `BudgetAdapter.BudgetClickListener`. Its handlers become `onAmountChanged` and `onBudgetClicked`. Any other caller that still builds `BudgetRow` lists will need a look. Tests should check that a header item maps to the two-label layout and shows its trimmed title and description. A budget item should map to the edit-text row. The percentage line should appear only for a positive value. Binding a recycled row must not fire `onAmountChanged`. Finally, every callback position should match the index in the list the fragment passed in.